Several flows on the machine-info web page misbehave. Entering an amount for payment runs a settlement-list query when it should create a WeChat pay order for that amount. If saving an image fails, the "保存失败" toast appears but the progress dialog keeps spinning, and the media-scanner broadcast still goes out for a file that was never written.

The page's dialogs, top-bar buttons, transaction events and JavaScript location requests need to go to the handlers that own those behaviours. The location result in particular must reach the page's webview.

The share logo should load at the sized variant.

The activity has a few problems. In the amount path, the code parses the string into cents and stores it on the transaction data. It then calls QpayApi.queryMachSettlementList with the device, those cents and a MachInfoOrderIdCallback. The callback's name says it expects an order id back, and a settlement-list query does not create an order. So the payment never starts. I'll switch the call to QpayApi.createWechatPayOrder with the same arguments. The parsing and the NumberFormatException handling stay as they are.

The image-save method has a narrower bug. Both the FileNotFoundException and IOException branches show the "保存失败" toast and print the stack trace. They then fall through to build the ACTION_MEDIA_SCANNER_SCAN_FILE intent, as if the insert had worked. The progress dialog is left up as well. In each catch I'll call PosCommonUtils.dismissProgressDialog and then return. Returning is simpler than tracking a success flag and keeps the failure exits next to their cause. The success path probably dismisses the dialog further down; I still need to check that it does, so nothing is left showing on either path.

Most of the other edits are wiring, where the activity hands out a listener or callback:
- the transaction listener field
- the auditing-failed dialog
- the promote dialog
- the top bar action listener
- the "关闭" close button
- the location request started from the JavaScript interface

Each should use the handler classes that now own these behaviours, which is why I'm pointing them at MachInfoCreditAuthCallback, MachInfoQuotaClickListener, MachInfoPromoteClickListener, MachInfoTopBarListener, MachInfoTopBarBackListener and JsLocationResultHandler. I'm not moving any logic into the activity. Inline anonymous classes would bloat an already long file, and the rest of the project already uses small listener classes that take the activity. Before settling this I still need to check each new class's constructor signature, since some take the activity and the location one takes the JavaScript interface.

The location handler is why JavaScriptInterface changes. JsLocationResultHandler reads the webview and context through jsInterface.activity. The inner class has no named reference to its enclosing activity, only the unclear this$0 form. I'll add a final field, activity, set to MachInfoWebViewActivity.this, so the handler can call ongetlocationresult on the webview and show its toast. The field is package-visible inside a final inner class, which is enough for a handler in the same package. Widening the interface's API any further isn't needed.

The share path now calls mImageDownLoader.loadBitmapWithSize instead of loadBitmap, with the same URL, the same 1 argument and the same WebViewShareCallback. The null fallback after it is unchanged. I should check that loadBitmapWithSize returns the cached bitmap synchronously the way loadBitmap did. Otherwise the logoBitmap == null branch would change how often it runs.

Tests should cover these:
- Entering a valid amount issues createWechatPayOrder with the stored amount in cents, and a non-numeric amount still falls into the NumberFormatException branch.
- A forced FileNotFoundException or IOException during save leaves no progress dialog showing and sends no media-scanner broadcast.
- A location result with valid coordinates loads ongetlocationresult('0', …) into the webview, and an invalid one loads the '1' variant. Both go through the new activity field.
- The audit-failed, promote and close-button dialogs each invoke their new listener.